The debug log mailer sends the app's log files to the fixed TO address over SMTP on port 25 with STARTTLS turned off, so the logs go across the network in plain text. The mail must always be encrypted, and sending should fail rather than fall back to an unencrypted session.

At the moment MailManager builds its session properties with mail.smtp.starttls.enable set to false. It uses port 25 with no authentication, and socketFactory.fallback is "false". The class comment says the same: plain SMTP, no STARTTLS. Whatever is in the log files therefore reaches the relay unencrypted. Turning enable on alone is not enough, because the mail library would still send in the clear when the server does not offer STARTTLS. I also set mail.smtp.starttls.required to true so the send aborts instead. I keep port 25 and the upgrade in place and do not switch to implicit TLS on another port, since the target relay is reached on 25. I update the class comment to match.

The test has to change as well. GreenMail's plain SMTP setup would never negotiate TLS. I swap it for a Wiser server that requires TLS, built with the JVM's default SSLContext, still bound to 127.0.0.1 on port 25. The test should check that the send succeeds, that the recipient is MailManager.TO, and that the vvm_log attachment arrives. That shows the upgrade really happens. The client probably also needs to trust the server's certificate, so the truststore setup needs a look.